The connection and date-time types have new accessor names: a connection's departure moment now comes from getDateTime(), and DateTime gives its minute count through getTotalMinutes(). The connection comparator still calls the old names, so it no longer builds. Sorting by departure and by duration has to keep working and keep the same order.

Today compareByDeparture subtracts the getDate() values taken from each connection's departure time and breaks ties with the departure stop's index. compareByDuration builds a DateTime for each side from the departure date and the arrival stop's time, then subtracts their getDuration() values. Both methods read the departure through getDepartureTime(), which no longer exists now that ConnectionRef exposes it as getDateTime(). The test helper's connection type implements that method. I can keep a small adapter that restores the old names, but that would leave two names for the same thing. It is simpler to switch the comparator to the new accessors and leave its logic alone.

I also swap getDuration() for getTotalMinutes(). I take it to be the same minute count, since the test support computes minute offsets with it, but I should check its definition before I rely on that. I will update the comment to match. A test should sort a few connections made with different minutesFromNow offsets and assert they come out in departure order. It should also check that two connections with the same departure keep an order decided by stop index. The helper's stops all report index 0, so that part needs stops with distinct indices.